Other code, such as the notification check in `PermissionChecker`, needs to read the device name that `DeviceUtils` has already cached. It also needs to use the helper's context reference and its app-label loading. Today all of these are private, so those callers cannot reach them.

`DeviceUtils` keeps the resolved device name in a `@Volatile` `cachedName` field in its companion. It holds the application context in a `WeakReference` called `contextRef` and resolves labels through `loadAppLabel(appInfo, pm, ctx)`. All three are private. `PermissionChecker.canPostNotifications` reads `DeviceUtils.deviceName`. I want it to read the cached value directly, probably so the check never triggers name resolution itself. Other files also need the context reference and the label loader.

The simplest route is to drop `private` on these three members rather than add wrapper accessors. As a result, `cachedName` becomes a publicly writable `var`. I still need to check that nothing outside writes to it.

`cachedName` can be null if nothing has filled it yet, and `contextRef` can be cleared once the context is collected. Callers must handle both cases.

A test should pin down that `canPostNotifications` still returns true below Android 13 whether `cachedName` is null or set.